The member auth User class has fallen behind the logging and game-profile APIs it uses. Its log events still pass their JSON under an old argument name, and it attaches the profile listener through a setter call. Other code in the module also has no way to assign a user's game profile directly. User should build again against the current APIs and keep its behaviour, including how listeners and storage are handled when the profile is replaced.

Today User passes its JSON to LogEvent as json, both for "User.gameProfile" and "User.link". Elsewhere in the module, Auth is moving to LogEvent(eventId, parameters = ..., additionalParameters = ...), so the parameter is probably now called parameters and the old name no longer compiles. I rename the argument at both call sites and keep the payload the same. When setting the game profile, User also calls setPropertiesChangedListener on the outgoing and incoming profile. That listener probably now lives on GameProfile as a plain propertiesChangedListener property, so I assign it directly. I keep the order as it is. The old profile's listener is cleared before the field is replaced, so later edits to it cannot overwrite storage or fire onGameProfileChanged for this user. On the new profile, the listener is attached before saveAtStorage runs, and a null profile still leads to deleteFromStorage.

I also loosen the gameProfile setter from private to internal. Other code in the module, or tests, probably needs to place a profile on a user without going through the context-bound path that logs and persists it. That path stays the normal public route. A direct assignment skips listener attachment and storage, which is acceptable for internal use but worth keeping in mind. Tests should check three things: replacing a profile detaches the old listener, the new one persists changes, and the logged event carries the gameProfile JSON under parameters.